The video preview wiring calls the VideoPreviewModel an "interactor" all over the place: in fields, parameters, a provider class name and a static method name. The thing is a model, and the module method that builds it is already called provideModel. The misnaming confuses anyone reading the injection code. The names should match the type everywhere, with no change in behaviour or build order.

Right now VideoPreviewViewProvider stores a Provider<VideoPreviewModel> in a field named interactor. Its constructor and create take an interactor argument, and the static provideView takes a VideoPreviewModel named interactor before passing it to module.provideView. get resolves that provider on every call. The presenter provider and the component follow the same pattern. The provider class that builds the model is VideoPreviewInteractorProvider, and its static method provideInteractor wraps module.provideModel. The wrong name probably comes from an earlier design, and it no longer matches anything.

I'm renaming the provider-typed fields and parameters to modelProvider, and the resolved value to model. That keeps the difference between a Provider and an instance clear. The view parameter in the presenter becomes viewProvider for the same reason. The whole rename has to land together: the class becomes VideoPreviewModelProvider, provideInteractor becomes provideModel, and the component's interactorProvider field and its initialize calls get the new names. The component's comment about assignment order gets updated too, and the order itself stays as it is. Only names change. The DoubleCheck wrapping and the null checks are untouched. Any remaining callers of the old class or method names still need a look. The best test is simply that the component builds and injects the activity with the same model instance shared by the view and the presenter.